The hand-written view binding classes look up their required views through `unnamed.ViewFinder`, which is a project-local helper with an unclear name. They should rely on Butterknife's own lookup utilities instead, so each binding class behaves like standard Butterknife output and the separate helper stops being a dependency.

JpbCommentActivity_ViewBinding currently imports `unnamed.ViewFinder` and binds `commentViewPager` with `ViewFinder.findRequiredViewAs`. It passes the source view, `R.id.comment_viewpager`, the description "field 'commentViewPager'" and `SingleWayViewPager.class`. Butterknife provides `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments. So I can switch the import and the call and keep the id, the message text and the target type exactly as they are. The comment about Butterknife failing with the field name in the message stays accurate.

The same pattern repeats across the other `_ViewBinding` classes. Each should move to `Utils` at the same time. Plain `findRequiredView` calls map to `Utils.findRequiredView`. `unnamed.ClickListener` in HotSearchFragment is a separate matter and I am leaving it alone. It is probably worth checking whether anything else still uses `ViewFinder` before anyone deletes it. A test should inflate a layout with `comment_viewpager` and confirm the field gets bound. It should also confirm that a missing view or a view of the wrong type still raises an error that names 'commentViewPager'.